The application startup code in App has accumulated noise that makes it hard to read and review. Some objects are created and immediately thrown away. A local variable is assigned but never used, and a needless nested block wraps the WebView pool warm-up loop. Casts are repeated on values whose types already fit. Readers have to stop and work out whether any of this matters. I want onCreate tidied so that it only says what it does, and unused imports go with it. Startup behaviour must stay exactly the same: the pool, cache strategy, settings and channel check should not change.

Right now the startup sequence in App does several things that have no effect. The WebView warm-up assigns WebViewPool.pool to a local LinkedList called _pool and never reads it, because the loop adds straight to WebViewPool.pool. The whole loop also sits in a bare brace block with underscore-prefixed names. In the cache configuration, both branches create a ReentrantLock with new and drop it, and the InstallFinishHandler branch also creates a HashMap that nothing keeps. None of these objects is stored or passed anywhere, so they only allocate garbage and hint at locking or state that does not exist.

The second kind of noise is casting. settingsBuilder.params is cast to LinkedHashMap before each put. The results of holder.values.getOrDefault and SettingsHolder.instance.values.getOrDefault are cast to String. TaskRunner.getInstance().channel is cast to String twice inside one condition. I am changing only this file, so dropping these casts compiles only if the declared types already fit: params has to be a map that accepts String keys and values, values has to be a Map with String values, and channel has to be a String. I still need to open SettingsBuilder, SettingsHolder and TaskRunner to confirm those declarations before removing each cast. If any of them turns out to be raw or Object-typed, that cast has to stay, or the declaration would need a change elsewhere, which I do not want to take on here.

I am choosing plain deletion over anything more ambitious. The code suggests other paths, such as giving the cache strategies real locks or wrapping the pool in a helper. Either would change behaviour or spread into other classes, and the goal is a readable onCreate with identical effects. The WebView loop keeps its count of three, still builds each view with App.this, still sets LOAD_DEFAULT through WebSettings, and still adds to WebViewPool.pool on the main thread. Only the local names become webView and i, and the extra block goes away. The cache branch still assigns kvCache or an InstallFinishHandler(27) to newConfig.cacheStrategy.

For edge cases, removing the throwaway constructors is harmless: a ReentrantLock or HashMap that is never referenced cannot be observed, and neither constructor has side effects I rely on. Removing the casts does not change runtime checks on the values that matter. The channel null check still runs before equals, so a null channel still leaves AdDebug.otherChannel untouched. The existing comments about SettingsHolder being built once and about the "[0-9]*" pattern matching an empty string still describe the logic correctly, since that logic is unchanged.

Once the dead code is gone, the LinkedList and ReentrantLock imports are unused and should go. HashMap and LinkedHashMap stay imported, probably because other parts of the file still use them, so I will check for remaining references before touching those imports. Nothing outside this file should need to change, provided the type declarations are as I expect.

There is little new behaviour to test. Any test should pin down that after onCreate the pool has gained exactly three WebViews using LOAD_DEFAULT, and that cacheStrategy is a KeyValueCache when useCache is true and an InstallFinishHandler otherwise. It should check that LOG_PRINT and animation_skip reach SettingsHolder and drive Logger.logEnabled as before, and that AdDebug.otherChannel is set only when the channel equals "other". A clean compile also guards the cast removals.